The view helpers for status-bar padding and click handling are scattered across several classes, such as ViewHelper and ViewClickUtils. Their names are inconsistent and unclear. I want them merged into one clearly named view utility class that every screen uses, including EleTakeOutFoodFragment and the other Ele and MeiTuan pages.

Right now EleTakeOutFoodFragment imports ViewHelper and calls ViewHelper.fitStatusBar(binding.titleImage) in onViewCreated to push the title image below the status bar. Other screens use ViewClickUtils.fitStatusBar(activity, view) and ViewClickUtils.setOnClick for the same kind of work. Having two classes and one overloaded name makes it hard to tell which variant a screen needs. The helpers are being folded into ViewUtils under more descriptive names. The view-only form becomes applyViewStatusBarPadding, the activity form becomes applyActivityStatusBarPadding, and the click helper becomes setDebouncedClickListener.

In this fragment that means switching the import and the single call. The padded view stays the same, so behaviour should only change if the new method pads differently, and that still needs a look. Every other caller of ViewHelper and ViewClickUtils has to move in the same pass, including the sibling EleFruitsFragment, MeiTuanCpsActivity and EleCpsActivity, or the old references will fail to compile. A quick check that the title image still gets its top padding covers this screen.